When a preset demo download fails partway, the half-written file stays on disk. Later calls find the file already present and return it as if it were the complete demo. A failed download should leave no file behind, so the next attempt fetches it again.

Right now downloadFile creates the File inside the try block. If the file already exists, it returns it straight away and reads nothing from the connection; otherwise it creates the file and writes into it. When any exception is thrown, the catch block only prints the stack trace and the method returns null, and whatever was already written stays on disk. That exists() short-circuit is the root of the bug: it treats any leftover file as a finished download. I'll keep the short-circuit and clean up on failure instead. That means hoisting the File variable out of the try, initialised to null, so the catch can delete it when it's non-null.

One edge case needs care. If the exception comes from new URL or openConnection, file is still null and nothing gets deleted. If it comes from getInputStream or from wrapping it in a BufferedInputStream, file is also still null. The other PresetFileHelper needs the same fix. A test should force a failure mid-stream, then check two things: that the method returns null and that no file remains at the path.